The analyzer's choice of which semantic violation to keep when two compete has no test. It should keep the one lowest in the file, with a tie on the same line going to the one further right. Without a test, a regression in that ordering would go unnoticed.

The undeclared-state test already checks the full list of reports and their line:column positions. It never exercises `selectBottomMostSemanticViolation` on its own. That method looks protected, so the simplest way to reach it from the test is an anonymous `AutomatonAnalyzer` subclass. The subclass exposes a small `select` wrapper. I prefer this over loosening the method's visibility just for testing. `describe` prints reports as line:column, so I read the `ProblemReport` constructor's trailing ints as line then column.

The test needs two cases. In the first, a report at 5:1 must beat one at 4:7, so a later line wins even when its column is smaller. In the second, two reports share line 4 and the one at column 9 must beat the one at column 7. I use `assertSame` because the method must return one of the original objects, not a copy. In both cases the expected winner is the first argument. Reversed argument order and exactly equal positions stay unpinned for now.